The confirm button in the profile screen's dialog does not log the user out. It re-runs the profile use case. Its subscription also isn't tracked by the fragment's disposables. Pressing it should start the logout flow, and that work should be cleared with the fragment so nothing outlives the screen.

Right now onClick gets a context through a method whose name is unclear (ॱˊ), not getContext(). It fades in the progress bar only if it isn't already visible. Then it takes getProfileUseCase() from ResidCore and calls execute(null). That is the wrong action for this button. The chain also calls map(compositeDisposable::add) on a Completable. Completable has no map operator, and the intent was clearly to hand the Disposable to the fragment's CompositeDisposable when subscription happens. I'll switch to getLogoutUseCase().run(null) and register the disposable with doOnSubscribe(compositeDisposable::add). The success handler ProfileLoadAction and the failure handler ProfileErrorHandler stay as they are.

The rename to getContext() fits the Fragment API and probably matches similar cleanup in sibling fragments. I still need to check that the use-case provider really exposes getLogoutUseCase returning a Completable from run. A test should confirm three things: a click invokes the logout use case, the resulting disposable lands in the fragment's disposables, and a second click doesn't restart the progress fade.